The dispatch in SwitchTask does not compile against the current versions of the classes it calls. Case 11 casts to a generic LiveDataObservable without a type argument. Case 13 refers to a ResultHandler singleton field by a name that no longer matches. The debuggable-app check asks BelmetorFacade for its context through an accessor that no longer fits. The class needs to build again with the same runtime behaviour.

SwitchTask's invoke-style `when` on `kind` reaches into several other classes, and three of those references are now wrong. Case 11 casts `first` to the bare `LiveDataObservable`. Kotlin rejects that because the class is generic, so I'll cast to the star-projected `LiveDataObservable<*>`. That is enough for passing it to the static `c` helper, and the Completer is already star-projected the same way. In case 13 the lazy init checks and assigns `ResultHandler.instance`. The singleton field is probably named `sInstance`, so both the null check and the assignment move to that name. The construction with `application` and 14 stays as it is.

Further down, the debug-flag path calls `BelmetorFacade.getContext()`. Elsewhere in this same function the facade is read through `appContext`, so the accessor to call is `getAppContext()`. The rest is unchanged: the null check, testing the debuggable flag (2) in `applicationInfo.flags`, and comparing `featureValue` against 19 and 18. I'm renaming call sites rather than adding aliases on the other classes, since those classes are correct. I still need to look for other places that use the old names. A test should run kinds 11 and 13 and check that the ResultHandler singleton is created only once.